Call sites in MQTTer and RechargeModel still use property syntax to read the stored user id and to set connection options. With the accessors on DataLoader and Connection now in their current shape, these sites no longer line up. The app should build and keep the same behaviour.

Right now MQTTer reads the user id with `it.userId` on the loader returned by `DataLoader.instance().begin()`. Inside an `apply` block it then calls `it.apply()` on the loader, and the block yields the user id. Later it sets `connection.connectionOptions = options`. Both rely on getter/setter pairs being reachable as properties. The accessors on DataLoader and Connection are probably now declared as plain functions, so the property forms likely stop resolving. I could add real properties on those classes so the old call sites still read the same. But that widens their API just to keep syntax. Calling `getUserId()` and `setConnectionOptions(options)` directly is the smaller step.

Behaviour must not move. The user id is still captured once at construction, and the loader is still applied after the read. Because `apply` returns its receiver, the value stays the user id. RechargeModel's `init` reads `loader.userId` the same way and needs the matching call. Other files probably do too, so I should search for remaining property-style uses of these accessors. A test should check two things: the topic in MQTTer is built from the user id stored at construction, and the connection ends up holding exactly `conModel.options`.